The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. Every binding should resolve its child views against the standard ID class so the app builds again.

In `DialogMiniprogramInfoBinding.bind`, each required child (`cvKown`, `tvInfo`, `tvTag`) is found in order. Before each `ViewBindings.findChildViewById` call, `id` is set to an `R.ViewIds` constant. The first null result breaks out of `missingId`, and `id` still holds that view's ID for the error. The structure is sound. The trouble is the namespace: Android emits view IDs as `R.id`, and `ViewIds` is an unclear name that probably has no matching nested class. The fix is to point each assignment at `R.id` with the same field names. I'll leave the lookup order and the break-out handling alone, since they decide which ID the exception reports.

The same wrong reference is in many other binding classes, such as `LayoutMiniprogramInfoBinding`, `DialogShareLiveBinding` and `RmcbPopListBinding`. I'll fix all of them together and then search the project for any leftover `R.ViewIds`. Some IDs are snake_case (`iv_pic`, `tv_reporter`), and those have to match the layout XML exactly. The check is a clean compile. A test should confirm that inflating each layout binds without throwing.